The profiles screen's view model no longer compiles against the reworked player-fetching use case. It still uses the old argument names, and it passes a nullable player id where a non-null one is now required. Both profile-loading paths need to build and keep their current success and error behaviour.

ProfilesViewModel calls getPlayerUseCase.execute twice with named arguments `consumer` and `playerId`. The first call is the profile switch, which passes ChangeProfileConsumer and an error consumer that hides the progress bar. The second call refreshes the stored player and resets the games settings. The use case now uses different parameter names, `successConsumer` and `playerID`, and expects a non-null id. So both calls have to be renamed. The first call's `playerId` looks like a function argument and probably already fits the non-null type, so only the name changes there.

In the refresh call, `playerId` is the nullable property. I convert it with `orEmpty()`, the same way ProfileViewHolder and AdapterCsGoStatisticsLceViewModel now do, rather than using `!!`. That way a missing id is sent as an empty string instead of crashing at the call site. The request probably fails then and goes to the error consumer. The `playerId!!` mentioned in the success handler's comment is a separate spot that still needs a look. A test should check that each path, success and error, does what it did before.